Several views set a highlight or background colour to a bare literal 0 and need a comment to explain that this means transparent, as in the Chromecast enable-service label. Readers should see the intent directly. Rendering must stay exactly the same.

In FragChromecastEnableService the link label's highlightColor is set to 0, with a comment explaining that 0 hides the background flash when a link is tapped. The value works because an ARGB int of 0 is fully transparent. But the bare number says nothing by itself, so every call site needs a comment to explain it. The same pattern appears across many screens: highlight colours, background colours, and ColorDrawable(0) in dialogs and drawables.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0, so behaviour is unchanged. That means adding the android.graphics.Color import to each file that does not already have it and rewording comments that talk about "colour 0". I'll keep comments that still explain why the highlight is hidden, and drop any that only decoded the number. Setting the highlight through theme attributes would be a larger change than needed. There isn't much to test beyond the link tap still showing no highlight block. It's also worth checking that no remaining setBackgroundColor(0) or ColorDrawable(0) call sites are left.